The Health tab shows the next reminder and a menu of My pets, Activities, Reminders and Add a pet. It does not say whether the user's pet profiles are filled in, so owners with half-finished profiles get no nudge to finish them. The tab should show a line such as "1 of 2 pet profiles complete" among the other menu entries. Tapping it should open the pet list, where the user can pick a pet and finish its profile. The pet tests should check both the line and where it leads.

Today `healthTabShowsNextReminderAndMenu` switches to the third tab and waits for "Next reminder: Flea treatment". It then checks that the visible texts include "My pets", "Activities", "Reminders" and "Add a pet", and goes on to tap "Reminders" and check the reminders list in `HealthActivity`. Nothing on that screen reports profile completeness, and the test does not ask for it. That matches what users see: the tab never tells them that some pet profiles still lack details.

The need is a summary line on the Health tab of the form "N of M pet profiles complete". I want the test to pin the exact string the fixture data should produce, "1 of 2 pet profiles complete". That checks the counting as well as the presence of the line. The fixture store probably holds two pets, with one complete and one not. I still need to look at which fields the app counts as a complete profile, so the expected numbers match the seeded data rather than just whatever the screen prints. Tapping the line should land somewhere useful. The existing pet list screen, `XiaopeichongwulistActivity`, is the natural target because it already lists the user's pets. So after the tap I wait for a row "Mochi" in its `R.id.listView` using the existing `next` and `waitForRow` helpers.

I tap the new line before "Reminders". That keeps the test's existing order, with the reminders check still last. It relies on `tap(root(tabs), ...)` still reaching the Health tab's views after the pet list starts. Since Robolectric does not really move the tab host away, that probably holds, but I will confirm that the later "Reminders" tap still opens `HealthActivity`. The app-side work lives in other files: the Health tab layout or adapter that builds the menu, and the count itself. Those need a look to confirm the label format and the click target.

The import block currently names nineteen activities from `com.Galtania.act` one by one. The test uses most of them, and adding more screens keeps growing that list. A single wildcard import of the package is simpler and stops the list from churning with each new screen. I need to check that no class name in that package clashes with another import in the file.

While in the file I also tidy two helpers. The `dialog(String)` helper currently catches the `AssertionError` from `waitFor` and rethrows it with "no dialog shows" plus the text. I am dropping that wrapper and letting `waitFor`'s own failure propagate. The stack trace still points at the calling test, though the message naming the missing text is lost. The fake content provider's overrides (`query`, `insert`, `update`, `delete`, `onCreate`, `getType`) get their annotations and one-line bodies folded onto single lines. That is purely a layout change, and their behaviour stays the same.

For the test itself, the important points are these. The completion line appears alongside the existing four menu entries, checked via `containsAll`, so the order is not pinned. The count text matches the seeded pets exactly. Tapping the line opens the pet list with "Mochi" in it. The reminders flow after it still works. An edge case worth a thought is a user with no pets, where "0 of 0" would read oddly. The app code should probably hide the line or word it differently, but this test only covers the two-pet fixture.